The GraphQL request builders across the codebase set optional input fields on request types such as InstrumentRq through an import named apollo.json.adapter.r_2, writing r_2.c_2(value) or r_2.a_2.a. Those names say nothing about what they do, so a reader cannot tell whether a field is explicitly set or left out. The instrument data service and its sibling services should build these optional inputs through Apollo's own public API for optional values, keeping the same request contents.

In this service every method except getInstrumentDetail builds an InstrumentRq and fills one optional field by wrapping the argument in r_2.c_2. getInstrumentStaticData and getMarketData put the tickers into tickers. getInstrumentNames puts its id list into ids, and getMarketDataByType puts its tickers list into ids as well. Going by the other call sites, r_2.c_2 marks a value as present and r_2.a_2.a as absent. So these are probably just unreadable names for Apollo's Optional.Present and Optional.Absent, which the generated input types take.

The fix is to import com.apollographql.apollo3.api.Optional and write Optional.Present(...) where r_2.c_2(...) stood. I keep each field as it is. getMarketDataByType still sends its tickers through ids, so no request changes. I leave v6.a_2 and the .c().a() calls alone because they are a separate matter. The same swap is needed in the portfolio service, the publication analytics repository, the IBO commission repository, the Welsaria service and the candle repository. The candle repository calls the helper through the w6 prefix rather than an import, so there I add the Optional import. In Kotlin the absent case is written Optional.Absent. Java has no direct access to a Kotlin object, so the questionnaire mapper has to use Optional.Absent.INSTANCE and new Optional.Present<>(...).

Tests should check that each method passes its list as a present value to the same field as before, including the ids field in getMarketDataByType. For the Java mapper, a test should check that a null code becomes absent and a non-null code becomes present. Once no callers remain, the r_2 helper may be unused, and that still needs a look.